In HardwareController, the loops over the EMDK-dependent objects name their loop variable "temp". That name says nothing about what the element is. I'd like those loops to use a descriptive name so the constructor's type dispatch and the manager-opened notification are easier to read. Behaviour must stay exactly as it is.

Two loops iterate over m_emdkNeeded, a collection of EMDKManagerOpenedListener, and both call the element "temp". The loop in the constructor checks each element against UserDefineKeyFunctions and PowerControlFunctions and stores matches in m_keyFunctions and m_powerControlFunctions. The loop in the opened path calls onEMDKManagerOpened(m_emdkManager) on each element, and only after that loop do m_bm.initDevice and m_emdkManagerOpened.set(true) run. "temp" suggests a throwaway value. What each element really is, is a listener waiting for the manager, so I'll rename it to "listener" in both places.

This is a rename of a local variable and nothing else. The instanceof checks, the casts, the iteration order and the notify-then-init-then-set-flag sequence all stay the same. The comment about waiters never seeing half-initialised objects stays true for the same reason. Nothing outside these two loops refers to the variable, so no other code needs to change. No new test is warranted. The existing behaviour, including the ordering and the type dispatch, should simply still compile and pass as it does now.